In the YUV2JPEG helpers, the bitmap conversion and toSmallBitmap store the result of toNV21 in a local called `old`. The name reads as if it held the original input, when it actually holds the converted NV21 buffer. Rename it so the code says what the buffer contains, with no change in behaviour.

Two methods follow the same steps. One produces a bitmap and compresses at quality 100; the other is toSmallBitmap and compresses at quality 80. Each calls toNV21(data, width, height), keeps the result in a byte array named `old`, and passes that array to the YuvImage constructor with ImageFormat.NV21. The name misleads. The untouched input is `data`, and `old` is the freshly converted NV21 frame. Someone reading the code could think the raw input goes straight into YuvImage. I am renaming the local to `nv21`, which matches the format constant it is used with.

This is a pure rename inside two method bodies. Both locals are method-scoped, so nothing outside these methods refers to them and no other code has to change. The JPEG quality, the Rect bounds and the stream handling stay as they are. No new test is needed, but the existing tests of both conversions should still pass and give identical output.